On the search map screen, when a keyword search comes back with no POI results, both result lists keep showing the previous entries, but the stored result data behind them is replaced with the empty or missing result. The visible list and its data then disagree, so using an entry that is still shown can probably fail or pick the wrong place. The stored results for each list should change only when a new non-empty result is actually displayed.

In both POI search callbacks, for query1 and for query2, the code writes the result's getPois() straight into poiItems1 or poiItems2 and only then checks it for null or emptiness. When the list is non-empty, the adapter is given the new items; otherwise the code falls through to the suggestion-city branch and the list view keeps its old contents, which the comments say is intended. The field, though, has already been overwritten with null or an empty list. Anything else that reads poiItems1 or poiItems2 for the entries still on screen, probably an item click handler indexing by position, would then see data that no longer matches what the user sees. Those readers still need a look, but the mismatch is plain in these callbacks.

My fix is to hold getPois() in a local list, test that, and assign it to the field only inside the non-empty branch, right before the adapter and listView2 are updated. This keeps the current "empty results leave the previous list" behaviour and makes the field match it. I am not clearing the adapter on an empty result, because the comments state that keeping the earlier list is deliberate. poiResult is still replaced on every matching result, as it is now. A test should run a search that returns items, then one that returns none, and check that the field still holds the first items and that tapping a visible entry gives the matching POI.